The enum for the link setting screen's tabs is called TelroZoTab, and the presenter's change check is called isTelroZoChanged. Both names are unclear and say nothing about what they hold. They should read as what they are, the tabs of the link setting screen and a check on OU settings, so the code is easier to follow. Behaviour must stay exactly the same.

In this callback, the link device setting menu is built into a local KeyIndexedMap keyed by TelroZoTab. Its only entry is TelroZoTab.LINK_DEVICE_SETTING, which holds the out, other and operation status groups. DeviceState.outputState, the presenter and LinkTest all use the same enum type. The enum's own doc comment calls it the tab names in the link setting screen, so I'm renaming the type to match that. I'm keeping the LINK_DEVICE_SETTING constant as it is, so every lookup keeps working.

Since this is a rename, every reference has to move together or the build breaks. That covers the import and the two declarations here, the outputState field type, DeviceSettingPresenter, and the test. I'm also renaming isTelroZoChanged to isOuSettingChanged, along with its local variable and the flags in LinkDeviceSettingFragment. Any other reference to the old names still needs a search. The logic stays the same. LinkTest should keep passing, with its lookup by LINK_DEVICE_SETTING and its assertion that no OU setting change remains after sending.